When the merchant info request fails, the merchant details screen still keeps the failed response. Tapping the address row then tries to open the map with empty or bogus data. The address row and share should stay inert after a failed response, as the commenter avatar already does.

In MerchantDetailsActivity, the `after` callback for the restaurant info request assigns `resultRestaurant` and `infoVo` before it checks for the "0000" rescode. A comment there says this is deliberate, so that share and the map link work with whatever fields a failed response carries. In practice this means a "9999 系统繁忙" answer still arms the address click handler. The fix is to move those two assignments inside the success branch and to rewrite the comment to match. I would rather not add null or empty checks to each click handler. Keeping the fields unset on failure fixes share and the map link at one spot. The click handlers probably already check for null, since the avatar test expects no activity to start, but I still need to confirm that for the address and share paths. `resName` stays assigned before the check.

The existing failure test should cover the address as well. After the "获取数据失败" toast appears, it clicks both `foodUserImage` and `ll_address` and asserts that no activity was started. I'll rename the test to reflect that it now covers both views.